The trafficker call for an ad unit builds a request path with no leading slash, so the request probably doesn't reach the intended endpoint. When the response body is missing, the SDK crashes instead of reporting the failure. The request should be well formed, and a bad response should end as a normal failure.

Right now `prepareRequest` passes `currentAdUnit + "/top.json"` as the path to `HttpRequestConfig` along with the host. Unless `HttpRequestConfig` adds a separator itself, and that still needs a look, the host and path probably join without a slash. Prefixing the path with "/" fixes this where the path is built, without touching the shared request config used by other tasks.

On the result side, the code wraps `result` in a `JSONObject` and builds a `TraffickerResponse`, but only catches `JSONException`. If the connection yields a null body, the parse probably throws `NullPointerException`. That escapes the handler, so `sendFailedSignalToAdCallManager` is never called and the ad call manager is left waiting. A null check before parsing would cover only `result`. Catching `NullPointerException` alongside `JSONException` also covers nulls hit while `TraffickerResponse` reads the object, and it sends both through the same log-and-fail path. A test should check two things: the request path starts with "/" followed by the ad unit, and a null result produces the failed signal instead of an exception.